Tests that need two logged-in users on the same stub backend can't get them today. The shared test helper starts a fresh server every time it logs someone in. A profile test needs one user to set up a profile and a second user to view and like it, all on one running backend.

Today `startAndLogin` in VoiceSignatureRecordActivityTest does everything in one step. It starts an `ApiServer` on port 0, points `ApiClient` at its base URL, calls `AppConfig.logout()`, requests a code for the phone, logs in with `server.codeFor(phone)`, and saves the resulting `AccountInfo`. Calling it a second time would start a second server and repoint the client, so the first user's data would sit on a backend the app no longer talks to.

I'll split out the login half into a static `startAndLoginAgain(server, phone)` that takes an existing server. `startAndLogin` keeps starting the server and setting the URL, then delegates and returns the server. Existing callers don't change. Because logout runs before each login and `AppConfig.saveAccount` keeps only the most recent account, the second phone becomes the current user. The new profile test relies on that: it logs in the first phone, sets its info, logs in the second phone, then checks that clicking like records the second user liking the first.